The enum for the gesture that requested an ad's action is named AdRequest, with AdAction only a typealias to it. The enum for what triggered a breath state update is named AdType2, which has nothing to do with ad types. Both names mislead readers, so the types should be named for what they mean.

Today BaseAdShow.present takes an AdRequest, a gesture enum with TAP, LONG_PRESS and SWIPE, and AdAction exists only as a typealias over it. The app-state check in BaseAdShow compares snapshot.trigger against AdType2.APP. AdType2 has only APP and NETWORK and describes what caused a BreathState update, so the name suggests an ad format it never represents. I want the gesture enum to be called AdAction directly, with the alias gone, and the trigger enum to be called BreathTrigger.

Keeping the alias and only changing signatures would leave two names for one type, so I rename the enum itself and update every user. That includes BreathMonitor, BreathState, ConfigFetchCoordinator, AdViewModel, the click and render interfaces, and the Java AdViewHandler. The exhaustive `when` over the trigger in ConfigFetchCoordinator must still cover both values. In BaseAdShow only the two type references change, and the skip condition stays exactly as it is. A compile and the existing tests should be enough to confirm that behaviour is unchanged.